In TokenStore, the JSON helpers hold their results in variables named for one particular field. getJsonString uses "payload" and getJsonLong uses "pushid", even though both are generic lookups. This misleads readers. The names should describe what the helpers actually return, and behaviour should stay the same.

getJsonString and getJsonLong are generic helpers. Each checks msgJsonObj.has(key), tries getString or getLong, prints the stack trace on JSONException, and otherwise returns a default. The string default is "" and the long default is 0. Their locals are still named payload and pushid, so a reader might think they only serve those fields. The comment on getJsonString still mentions payload.getBytes(). That mention is fine, because it describes a caller's use, not the helper. I am renaming both locals to value, which fits any key. I am not restructuring the methods, for example by switching to optString or optLong, because those could convert values differently from the current getString/getLong path.

This is part of a wider cleanup of vague or misleading local names elsewhere in the project, such as tString, pusType and query1/query2. The rename is confined to locals, so no callers change. Nothing new needs testing. Existing behaviour worth keeping pinned is that a missing or unconvertible key returns "" or 0.